Scheduling work on the shared scheduled thread pool in ThreadUtils is racy. A caller can hit a shut-down scheduler while another thread shuts it down or rebuilds it, so tasks get rejected or pools are created twice. Scheduling and shutdown should behave consistently under concurrency.

Right now runOnScheduledThread checks ScheduledExecutor.isShutdown() and, if it is, replaces the static field with a fresh Executors.newScheduledThreadPool(4, ...) before scheduling. shutDownScheduleExecutor checks !isShutdown() and shuts the pool down. Neither method holds a lock, and the comment even says the check and replacement are not synchronized. Two callers can both see a shut-down pool and each build a new one, leaking one pool's threads. A shutdown can also land between the check and the schedule call, which then probably hits a terminated executor and is rejected. Another thread could also read a stale field value.

The simplest fix the code already suggests is making both static methods synchronized, so the check, the replacement, the scheduling and the shutdown all hold the class lock. I prefer this over a volatile field or an AtomicReference because the race spans a compound check-then-act plus the shutdown, not a single write. Contention is fine: the lock covers only a cheap isShutdown check, an occasional rebuild, and handing the task to the executor. The task itself runs outside the lock. The comment needs updating to say the class lock is held. Other readers of ScheduledExecutor elsewhere in the class still need a look in case they bypass the lock. A test should race concurrent shutdowns against schedule calls and confirm every task runs without a RejectedExecutionException.